The bank-card change-success dialog no longer builds, because its base class `BaseDialog2` now lives in the `app.dialog` package rather than `common.dialog`. The dialog still imports it from the old package and reaches the host activity through a Java-style getter. It should compile against the relocated base class and keep working as before. That means a team-name list, or a "no team" empty view when there are none.

The dialog extends `BaseDialog2` and imports it from `common.dialog`. That package is gone now, so the import has to point at `app.dialog.BaseDialog2`. The dialog calls `getActivity()` four times: in `initData` for the `LinearLayoutManager` and the `BaseCommonAdapter`, and in `initEmptyWrapper` for the `LayoutInflater` and the `no_team` string. It also probably needs a look whether the relocated base class still has a method named exactly `getActivity()`. If it is now a Kotlin class exposing an `activity` property, then the plain property access `activity` is the idiomatic form, and it is what I'll use. Inside those methods, `activity` should resolve to the base class's member, not the constructor parameter, which is only in scope for initializers. So I need to confirm the property exists and is non-null. Otherwise `activity.getString` wouldn't compile as written.

The behaviour should not change. The adapter still holds the same `teamNames` list, which `setTeamNames` mutates in place. The empty wrapper still inflates `base_resources_layout_empty` into `teamRecyclerView` without attaching it, and sets `tv_empty`. Other callers of the old `common.dialog` package across the module probably need the same import fix. A test should open the dialog with no team names and check that the empty view shows `R.string.no_team`. It should then supply names and check that each one binds into `tv_team_name`.